The voice list screen, like several other list screens, drives its list adapter through short, meaningless method names such as o1, q1, C0 and B0. A reader cannot tell which call sets the item delegate, which replaces the data, and which ends or resumes paging. We want these calls to read clearly, with no change to how lists load, page or show empty states.

In this fragment the adapter gets its item-type delegate through o1. When a page arrives and the list is not empty, q1 hands it the whole mVoiceList. The code then compares mVoiceList.size with NumberUtils.toIntSafe(data.total) and calls C0 once the total is reached, or B0 otherwise. On error it steps page back when it is above 1 and calls B0. The load-more hook here is already called setOnLoadMoreListener, so the file mixes readable and unreadable names for one adapter. I am renaming the calls to setMultiTypeDelegate, setNewData, loadMoreEnd and loadMoreComplete. I am not adding extension aliases over the short names, because then both names would live on and callers would keep using either one.

The rename must not change behaviour. The >= comparison, the toIntSafe handling of a total it cannot parse, and the page rollback all stay as they are. The same rename also reaches the comment, topic, QA and search screens, including comments that mention q1 or s1 and the item-click interface. I still need to check the remaining adapter users for any short names left behind. A test should confirm that paging ends exactly when the held count reaches the total, and that an error re-enables load-more.